Zooming the drawing view loses the vertical scroll position. After zooming in or out, the y origin jumps to a place tied to the height and the x origin, not to where the user was looking. Zoom should keep the view anchored vertically as it does horizontally.

In gfmDrawing's zoom scaling, xOriginInPixels is multiplied by the zoom factor and rounded. yOriginInPixels is not scaled. It is recomputed as drawingHeightInPixels minus the new xOriginInPixels. That only works when the two origins happen to be tied that way. With any other scroll offset, the vertical position is thrown off on every zoom step. The cleaner fix is to treat y exactly like x: scale yOriginInPixels by the same factor and round it to an int. I don't derive it from the height, so no hidden link between the axes remains, and the old comment about recomputing goes away.

The test in gfmFrameTest should set the origin to (50, 100) first, so that the old formula and plain scaling give different answers. Then it zooms in four times and checks that the y origin is close to 100·1.25⁴. Rounding happens at each step, so a tolerance of 2 pixels covers the drift. The existing checks on width and the zoom-in button stay as they are.